The IP & ID Ban Editor dialog still builds its scrolling body with the old scroll-state class. Elsewhere the codebase now wraps scrollable content in the scroll bar class. This dialog should match, so it keeps compiling and its 420 by 250 scrolling body behaves like the other dialogs.

In ComponentFactory7 the ban editor wraps its body in a new ScrollState built from Builder.createScrollStyle(ActionHandler.SKIN, ActionHandler.SKIN). That wrapper then goes into UiFactory.createFilledBox at 420 by 250. Across the related screens (the setup dialog, ChatWidget, GameEditorPanel, AvatarMakerDialog, VictoriesScreen) the same wrapping now constructs ScrollBar, and ProductEditorPanel already used it. So ScrollState is probably being retired or renamed. Leaving this call site alone would either break the build or leave this one dialog on a different scroll component.

The fix is to construct ScrollBar with the same two arguments, not to restructure the dialog. The box size, the title, and the Apply-then-Delete button order that the key handler depends on all stay as they are. I still need to check that ScrollBar has a constructor that takes what createScrollStyle returns; other call sites cast that value to Layout. A test should open the dialog and confirm the body scrolls inside the 420 by 250 box and both buttons still route correctly.